After a successful membership upgrade, the stored expiry time can be wrong. Afternoon times come out in 12-hour form with no AM/PM marker, so they are recorded twelve hours early. The upgraded user should be stored through the same sign-in path used everywhere else, so the new grade takes effect consistently.

When the upgrade succeeds (message.what == 0), the handler builds the grade's expiry timestamp with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" pattern is the 12-hour clock, and the pattern has no "a" marker, so 15:00 is written as 03:00. The string is ambiguous, and when it is read back the expiry lands twelve hours early. The fix is "HH", which gives a 24-hour value that parses back correctly. I considered adding an AM/PM marker instead. I am not doing that, because other code probably parses these strings with a plain HH pattern, and the payment handler and LunarDate need the same 24-hour correction.

The other issue is saving the user. This handler calls appContext.saveUser, while login, register, message and payment handlers all move to appContext.login. I want this path to use login too, so the upgraded grade and expiry are stored as the current signed-in user. Tests should pin down three things: an afternoon upgrade stores an expiry with an hour of 12 or later, a grade below 2 starts tomorrow, and a reload shows the upgraded user.